The floating action button on the list screen is meant to slide away while the user scrolls the list down and come back when they scroll up, so it does not cover list items. Today it does neither: it stays put whatever the list does. The scroll-aware behaviour attached to it has methods with unclear names in place of the callbacks the coordinator layout calls, so none of its logic runs. The button should hide on a downward scroll and reappear on an upward one, every time.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior, but its methods are named d, y and r. CoordinatorLayout calls layoutDependsOn, onStartNestedScroll and onNestedScroll by those names, so the isRecyclerView dependency check, the vertical-axis check and the hide/show logic never run. Inside r the base-class call is an unclear q(), and the FAB is toggled with child.i(null, true) and child.o(null, true), whose meaning is also unclear. So the first fix is to give the three methods their real callback names and signatures, with the (int type) overloads. Then the framework reaches them, and @Override makes the compiler catch any signature mistake. The touch-only base call becomes super.onNestedScroll with the same arguments, still guarded by type == ViewCompat.TYPE_TOUCH as the existing comment describes.

For toggling I use the public hide() and show(). Plain hide() has a trap, though. It leaves the FAB GONE, and CoordinatorLayout does not send nested scroll events to a GONE child. The next upward scroll would then never reach onNestedScroll, and the button would stay hidden for good. So I pass an OnVisibilityChangedListener whose onHidden sets the FAB to INVISIBLE. It still isn't drawn, but it keeps getting scroll callbacks. The show branch stays keyed on getVisibility() != View.VISIBLE, so it matches INVISIBLE. A custom animation would also avoid the trap, but the listener keeps the stock motion.

Edge cases: only dyConsumed matters and horizontal values are ignored. A zero dy falls through both branches. Repeated down-scrolls don't re-trigger hide, because the VISIBLE check fails once the FAB is hidden. A test should attach the behaviour, feed a positive dyConsumed and check the FAB ends INVISIBLE and not GONE. It should then feed a negative value and check the FAB is VISIBLE again. It should also check that a non-touch type skips the super call but still toggles visibility.